The Keytalks (Garsator) main screen's view model gives the screen no way to know when its request has finished. It also has no way to be told to open the result screen with chosen garsators, or to toggle and advance the tutorial overlay. The fragment needs these signals so it can hide the spinner, navigate, and drive the tutorial from the view model.

GarsatorMainViewModel already has a `loading` flag that the request code updates, and it collects its Rx subscriptions in `disposables`. The screen can only watch that raw boolean. The new GarsatorMainState sealed class expresses the request lifecycle as Starting, Done and Next, and the fragment hides the spinner on Done and on Next. The simplest faithful source is a `mainState` mapped from `loading`: true gives Starting, false gives Done. I use the lifecycle `map` extension rather than a second MutableLiveData that would have to be kept in sync by hand. `map` emits nothing until `loading` has a value, so the fragment sees no state before the first request. Next is probably set around navigation, and that still needs a look.

For navigation I expose `openResultEvent` as a MutableLiveData of the garsator list. For the tutorial I expose `tutorialEvent` as a MutableLiveData of Unit, where each emission means toggle the overlay and advance one step. These are plain LiveData, not single-shot events, so a re-subscribing observer will see the last value again. The fragment has to allow for that. The new imports are LiveData, `map` and GarsatorMainState. A test should check that loading true maps to Starting and loading false maps to Done.